The list adapter constructors use single-letter parameter names such as a, i, d, ic and c. Call sites and IDE hints don't say which list goes where, so the argument order is easy to mix up. The parameters should carry the same names as the values they fill, with no change in behavior.

Right now SideMenuListAdapter's constructor takes five parameters with one- or two-letter names and copies them straight into activity, item, description, icon and count, then builds the inflater from the activity. Renaming each parameter to match its field makes the signature describe itself. Once the names match, the parameters shadow the fields, so every assignment has to go through this. If I miss one, it silently becomes a self-assignment and leaves the field holding its old value. The inflater lookup will then read the activity parameter instead of the field, but both hold the same object at that point. item, description, icon and count are declared static, and Java still accepts assigning them through this, though it may warn. I'm leaving the static declarations alone, since changing them would be a behavior change outside this cleanup.

I'm applying the same renaming to the other adapters: survey, support category, ticket history, missed call and bundle category, plus probably more. Callers pass arguments by position, so no call site needs to change. A quick test should build each adapter and check that the fields and the inflater are non-null and point to the objects that were passed in.